In the list renderer's child loop, the loop variable `node1` is unclear and easy to confuse with the outer `node` list block. It should be renamed so the code says it walks the list's children. Rendering and spacing behaviour must stay exactly the same.

The renderer walks the list block's children. It starts at `node.firstChild`, renders each one with `MarkdownContent` at full width and wrapped height, and then follows `.next`. A spacer is emitted only when a next sibling exists and `showSpacer` is on, so n items get at most n-1 spacers. The spacer height is the spacer theme's height for loose lists and the list theme's tight height otherwise. The problem is only the name `node1`. It reads as a typo or a second copy of `node`, even though it is always a child. I am renaming it to `child` inside the loop and leaving the logic alone. I considered restructuring the loop into an iterator or sequence, but that is beyond what this needs and risks changing behaviour.

The rename is local to this loop. Because the type is still inferred from `firstChild`, nothing else in this function has to change. Existing tests, if any, should pass unchanged. It is still worth checking that empty lists render an empty Column, and that there is no trailing spacer after the last item for both loose and tight lists.